Several screens in the weight screen file and elsewhere each import a "primary button" from different packages (buttons, app.buttons, app.components, app.ui.components). These versions take slightly different parameter names. We want every screen to use one shared action button, so the buttons look and behave the same and only one component needs maintaining.

Right now this screen imports PrimaryButton from the buttons package. It calls it with a modifier, an `enabled` flag bound to isMesageOrigin.value, the button text, a font family and an onClick. Other screens pull the button from other packages, and those differ in small ways: enabled versus isEnabled, cornerPercent versus cornerRadius, containerColor versus backgroundColor, textColorId versus textColorRes. The goal is one shared button everywhere. I will import app.dailyrecord2.ActionButton under the alias PrimaryButton. That way each call site keeps its name and only the arguments have to change. Renaming every call site is the other option, but it adds churn and gives no benefit.

Here the only argument that changes is `enabled`, which becomes `isEnabled`. I still need to confirm that ActionButton accepts `fontFamily`, `text` and `modifier` under those exact names. A test should check two things. The button must be disabled when isMesageOrigin is false, and onClick must still fire when it is enabled.